MsgCommonView carries a lot of inline anonymous listener code: the GIF category click, the DIY-emoji make/send/cancel callback, the debounced click on the input field, the reload callback, and the emoji-grid item click. This makes the view class long and hard to read, and these handlers cannot be looked at or tested on their own. I want each of these handlers moved out into its own standalone class that is given the view it works on. What users see must not change at all: the same clicks, the same text insertion, the same focus and panel handling.

Today MsgCommonView defines five listeners inline. The GIF category handler shows mGifDetailView, hides mEmojiMainLayout and the keyboard, calls init on the detail view with a listener that only reacts to GifDetailView.BACK by calling hideGifDetailView, and then resets the emoji layout height through setMainEmojiLayoutParams. The MakeDiyEmoView callback forwards onSent, onCancle and selectFromLocale to mInterface and mMakeDiyEmoCallBack, restores focus to mMsgEt and unchecks mFaceBtn. The debounced listener routes R.id.input_edit to performClickOrTouchInputEdit. The reload callback does nothing. The emoji-grid listener turns a code into "/:" plus the code and appends it, or, for "d", sends a DEL key down/up pair when the text is not empty.

None of this is broken. The need is structural. Keeping every handler as an anonymous body buries the view's own logic, so I pull each one into its own class whose constructor takes the MsgCommonView, and each call site just creates it with this. I rule out lambdas. DebouncedClickListener is subclassed here with a protected onDebouncedClick, so it is probably an abstract class and not a functional interface. MakeDiyEmoCallBack has four methods. A single pattern, where each class takes the outer instance, works for all five cases.

The main follow-on work is access. The extracted classes touch private state: mInterface, mMsgEt, mFaceBtn, mIsDiyAddClicked, mGifDetailView, mEmojiMainLayout, mHandleEventListener and mMakeDiyEmoCallBack. They also call private methods such as hideGifDetailView, setMainEmojiLayoutParams and performClickOrTouchInputEdit. Those members need package-level access or small accessors, so the new classes have to live in the same package as the view. I still need to check every one of these members. The SingleMsgDetailPanelView side switches its QR dialog close handler from CloseDetailCallBack to a plain OnClickListener, and I have to keep that consistent with whatever DialogUtils expects.

Three of the listeners are field initializers: mCommonClickListener, mEmoGridViewItemClickListener and mCallback. They receive this while the object is still being built. Their constructors must therefore only store the reference and must not read view fields or call methods on it. Any such access has to wait until the callback actually fires.

I have to keep the small asymmetries exactly as they are. In onSent, mIsDiyAddClicked is reset only inside the mInterface null check, while onCancle resets it whether or not mInterface is null, and it calls hideMsgLv only when mInterface is set. showMakeDiy stays empty. In the emoji handler, the mInterface.onClickView call and the mHandleEventListener call both fire only for a non-empty code. The "/:d" check compares after the prefix is added. The DEL pair is sent only when mMsgEt holds text. The GIF detail listener still ignores every flag other than BACK.

A test should pin down the emoji handler. Given "abc", the input ends up with "/:abc" appended. Given "d" with empty text, nothing changes. Given "d" with text, one character is deleted. Given an empty code, neither mInterface nor the event listener is called. For the DIY callback, a test should check the mIsDiyAddClicked reset and focus restore on cancel when mInterface is null, and that onSent with a null mInterface still forwards to mMakeDiyEmoCallBack. A last check is that creating the view does not crash while the field-initialized listeners are built.